On Android 12 and newer, scheduling the azan alarm crashes or is refused. The PendingIntents it builds carry no mutability flag, and apps targeting that version must say whether each PendingIntent is mutable or immutable. The scheduler also reads remote config through an accessor that no longer matches the config store. Azan alarms should schedule reliably on current Android versions and still behave as before on older ones.

The scheduler builds a broadcast PendingIntent keyed by the prayer key's hashCode, with only FLAG_UPDATE_CURRENT set. When the remote flag "azan_alarm_force_enabled" is on and SDK is at least 21, it also builds an activity PendingIntent for the splash screen with flags 0, and hands both to setAlarmClock. Once the app targets Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so neither path can schedule. Nothing fills these intents in later. The receiver and the splash activity only read what we already put in them, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT on the broadcast so rescheduling a prayer still replaces its extras, and the cancel-first step still matches on the same request code.

The same pattern shows up across the azan code: AlarmScheduler, AzanPlayer's notification intents and AzhanService's content intent all gain FLAG_IMMUTABLE. The remote config accessor is now RemoteConfigStore.companion.getInstance(), as SplashActivity also uses, so this call site has to follow. Tests should check that both PendingIntents are created with the immutable flag on API 31+. They should also check that rescheduling the same key leaves a single alarm, and that the force-enabled branch still goes through setAlarmClock.